Red envelope refresh still gets its credentials from the old library-local session object. The rest of the coins library is moving to the shared account session from the app core. This code should authenticate through that shared session too, so every API call uses one source of login state.

Right now `RedEnvelope.refresh` builds the red-envelopes URL from `transactionId`. It fetches it with `ApiClient.get`, passing `ApiSession.getInstance().getAccessToken(context)`. The shared session in the core account package is `AppSession`, and it exposes the token through `getToken(context)`. The work is mostly a mechanical rename. I swap the import from `com.braletix.asia.coinslibrary.ApiSession` to `app.mobile.core.account.AppSession` and replace the call. I keep the context-taking getter rather than reading a `token` field directly, which some `Wallet` methods do. That way any lazy loading of the token from preferences still happens.

The JSON parsing of "red-envelopes" and everything else in the method stay the same. The sibling classes `RedEnvelopeRedemption`, `StoryItem`, `WalletEntry` and `Wallet` already made the same switch. Once nothing references `ApiSession`, it can probably go. A test should pin down that `refresh` sends the token `AppSession` returns for the given context.